The filter and catalog binding classes compare variable and field ids against bare numbers: 0, 349, 626, 673 and 666. These numbers only hold as long as the generated id table keeps assigning the same values. If a bindable property is added or renamed, they can silently point at the wrong property. Then option selection, titles and view-state updates stop rebinding without any error. The bindings should refer to ids by their symbolic names so they stay correct when the table changes.

Right now `FilterButtonBinding4` decides in `onChangeItemInfo` which dirty bit to set by matching `fieldId` against raw integers. It uses 0 for the whole option and bit 0x1, 349 for the selection and 0x4, and 626 for the title and 0x8. `setVariable` switches on 673 for the `KeyedOption` view state and 666 for the `ShopCatalogViewModel`. It also calls `notifyPropertyChanged(673)`. The comment in `onChangeItemInfo` even spells out the meaning of the numbers, because the code itself does not. The underlying problem is that these values are assigned by the binding compiler from the full set of bindable names. Any change elsewhere in the project can shift them. I'll import `com.cyrezo.BR` and use `BR._all`, `BR.optionSelected`, `BR.title`, `BR.viewState` and `BR.viewModel`. I'm choosing these over defining local constants, which would just move the magic numbers around. The `BR` fields are compile-time constants, so they still work as `case` labels in the switch.

The same literals appear in `FilterItemBinding`, `FilterItemBinding3`, `CatalogButtonBinding`, `CatalogInnerItemBinding` and `CatalogFilterBinding`. They all need the same treatment, and other bindings probably do too, so I'll search the project for 349, 626, 666 and 673. Behaviour should not change as long as the current `BR` values match the old literals. The dirty-flag masks stay the same. A test should set a view state, fire `optionSelected` and `title` changes, and check that the correct rebind happens. It should also check that `setVariable` returns true for `viewModel` and false for unknown ids.